When the buy-now screen is opened without goods in its intent, it should close and show the "商品信息不全。" toast. Today it can crash instead: the screen keeps setting itself up with no product, and its teardown then fails. Opening it with incomplete data needs to end cleanly.

In NowBuyActivity.onCreate, loadIntentData runs first, and the existing comment says initViews reads product directly. When the goods are missing, loadIntentData probably shows the "商品信息不全。" toast and calls finish(), but onCreate still goes on to initViews, which can fail on the missing product. Even if creation gets through, onDestroy calls galleryBar.clearDots() on a galleryBar that was never set up. I'll return early from onCreate when isFinishing() is true, and guard clearDots with a null check on galleryBar. I'm choosing the null check over a flag because a flag would have to track the same state that galleryBar being null already shows.

The test in PictureDetailTest builds NowBuyActivity from a bare Intent with no extras and calls create(). It then asserts that isFinishing() is true and that the latest toast text is exactly "商品信息不全。". Finally it calls destroy(), which checks that teardown survives a galleryBar that was never set up.